Some conditionals that pick between a parsed integer and the raw string carry explicit casts to Object that the compiler does not need. Along with similar noise elsewhere in the project, these make the code harder to read and draw IDE warnings. The casts should go, with behaviour unchanged.

In the line that sets an ActivityBase field from a "name=value" command, and in the loop that builds method arguments, the conditional is written as `type == int.class ? (Object) Integer.valueOf(value) : value`. The cast is there, I think, to keep the compiler from unboxing. That cannot happen here. The other operand is a String, not a numeric type, so the conditional is a reference conditional. Its type is a common supertype of Integer and String, which can be assigned to Object. Field.set and the Object[] slot still receive a boxed Integer or the String exactly as before. So I can drop the cast with no change in what is stored.

The one case to keep in mind is if someone later makes both branches numeric. Then dropping a cast like this would bring back unboxing and widening. That does not apply to either spot. The same clean-up of redundant casts and one-use temporaries goes with this in the other files.

A test should check that an int field or parameter still gets an Integer and a String one gets the raw text. It should also check that a missing argument still comes through as "".